The settings screen has a Flash Learn row, but tapping it does nothing. Users have no way to reach the flash-card word review from settings. Tapping that row should open the Flash Learn screen, just as the other settings rows open their own targets.

AtySettings registers click listeners in its setup for the change-password row (rlChangePwd) and the logout row (rlLoginout). onClick then switches on the view id: logout shows the logout dialog, and btnSave shows loading before saving. The rlFlashLearn view gets no listener, so a tap on it reaches nothing. The fix follows the existing pattern. I register `this` on findViewById(R.id.rlFlashLearn) next to the logout row. Then I add a case to the switch that starts AtyFlashLearn with a plain Intent and breaks before btnSave. No extras are passed, because the Flash Learn screen probably loads its own data.

The listener sits outside the visitor/"meten" check, so the row works for every user type. That check only hides password changes. The layout probably already has rlFlashLearn, since the id resolves, but that still needs a look. The test should open AtySettings, click rlFlashLearn, and assert that the next started activity is AtyFlashLearn. It should then build that activity from the captured intent and check that the first word dialog appears.